The plans screen no longer compiles after a package reorganisation. The measure policy, the text style class, the price formatter and the app's service container now live in different packages, but this screen still refers to them by their old locations. Update the screen so it builds against the new layout without changing how the plans page behaves at runtime.

PlansScreen imports MeasurePolicy from app.compose.layout2, TextStyle2 from app.compose.text and PriceFormatter from app.pricing. Those types have moved to app.measure, textstyle and pricing, so the imports no longer resolve. The constructor also stores app.container in a local declared as AppContext. The container's type is now probably app.home2.AppServices, which makes that assignment fail to type-check. This is purely a relocation. The fix is to point the imports at the new packages and give the local the container's real type. I will write that type as a fully qualified name, because the file may still need the AppContext simple name elsewhere, and qualifying it avoids a clash. Introducing a shim class under the old name would only hide the move, so I prefer following it directly.

What I have to check: that AppServices still exposes appScope with a coroutineContext, because the parent-job lookup through JobKey.INSTANCE depends on it, and that nothing else in the file still uses the old package paths. Other screens and files probably need the same edits. A test only needs to confirm that the module compiles and that the plans screen still builds its supervisor from the app scope's parent job.